The live radio screen and the live video screen each carry their own identical copy of the channel-program plumbing. Both read the channel id from the route, create the same presenter, drive the same loading mask with a reload action, and handle the presenter's parse errors, empty results, hints, network errors, dismissal and immersion bar the same way. Any fix to that behaviour has to be made twice and can drift between the two screens. I want that shared behaviour to live in one place that both screens use, with no visible change to how either screen loads, reloads or reports problems.

Right now LiveVideoActivity extends BaseActivity and implements LiveNormalContract.LiveNormalView directly. It declares loadMask next to contentMask, the @Autowired(name = "id") channelId, the LiveNormalPresenter and the ProgramDetailBean. In initView it builds the presenter, sets loadMask to Loading and installs a reload listener that calls presenter.loadProgramDetail(channelId). It also implements showParseError and showNoProgram on the mask, showHint and showNetworkError as toasts of type 4 and 2, cancel as dismissLoadingDialogs, createPresenter returning null, and initImmersionBar calling setupImmersionBar. LiveRadioActivity has the same members and methods, line for line. The only screen-specific callback is showPlayUrl: the video player for one, RadioPlayerService for the other.

I'll pull the common part into an abstract base activity in the program package that extends BaseActivity and implements the view contract. It will own loadMask, channelId, presenter and programDetail, set up the presenter and loading mask in initView, start the load in initData, and hold the shared callbacks. Both screens then extend it, call super.initView() before their own setup, and keep only what is theirs. In the video screen that means scanNum, the share button, the day and program lists, contentMask and showPlayUrl. I prefer a base class to a helper object because the contract methods must be implemented on the activity itself, and BaseActivity's own hooks, createPresenter and initImmersionBar, are overridden the same way in both. A helper would still leave every one of those overrides duplicated in each screen.

Order matters. super.initView() has to run first, so the presenter exists before any listener in the subclass uses it. The share listener reads programDetail, which is now inherited, and it still sees the same field the presenter callbacks fill in. loadMask has to be assigned before the base initView uses it, just as before. How these views get bound needs a check, because the field now sits on the superclass. channelId is another risk. The @Autowired field moves to a superclass, so I need to confirm that ARouter's injection still fills inherited fields for these routed activities. Otherwise channelId arrives null.

The base class now loads the program in initData. I need to look at the video screen's existing initData. If it also calls loadProgramDetail, the channel will load twice unless it calls super or drops its own call. The radio screen needs the same check. The now-unused imports of Autowired, BaseActivity, BaseIViewPresenter and ImmersionBar go away in both screens. The LoadingLayout import stays in the video screen for contentMask.

For tests, opening each screen with a channel id should load the program exactly once and show the loading state. A failure should put the mask into its error state with the message, and reload should go back to loading and fetch again. An empty result should show the empty text. Hints and network errors should still raise toasts of the same types. Sharing on the video screen should still use the loaded program detail.